When the owner opens a stage vote's details, the creator's name stays blank. The name is looked up through the campus-list request and read as a single contact, and that does not match what the endpoint returns. The vote detail screen should show who started the vote next to the tally and the list of ballots. A test should cover this screen so the name does not silently vanish again.

Right now `VoteDetailActivity.loadCreator` calls `ApiRequests.getJoinedCampusList` with the creator id. It casts the response to a `JSONObject` and maps it onto `OrgContactBean` to fill `tv_creator`. That is the wrong request for a person's name, so the creator line does not get the name. I'm switching to `ApiRequests.getEmployee`. Its answer is an array listing the creator's colleagues, so I parse it as `ListEmployeeBean[]` and set the name only on the entry whose `getUserId` equals the vote's `getCreatorId`. If no entry matches, the name stays blank, but the created time is still set on success. On error, both stay blank, as before. I compare with `equals` so boxed ids compare by value.

For the test, I'm extending `stageVoteIsStartedAndCastOnce` rather than writing a new scenario, because it already leaves a vote with one approval. After the "already voted" check, I click `tv_view_detail` and open the started `VoteDetailActivity`. I then assert that the creator reads 艾达 and that the statistic line reads "共3人投票，1人赞成，0人反对，2人未投票". I also populate `lv_content` and check that it has three ballots, one of them showing 赞成. The backend stub probably needs to serve the employee list for that creator, and that still needs a check.